The medicine orders request on the medicine home screen goes through its own network service accessor, with a chain of single-letter calls whose meaning is unclear. Other screens are also being moved off their separate network helpers. This request should use the same shared network client, and its request chain should be readable.

Today the orders fetch calls App.getNetworkService().postRequest with RestAPIUtilsV2.MEDICINE_ORDERS_URL and the common params. It then chains p(Schedulers.io()), j(AndroidSchedulers.mainThread()) and a(...) with a SingleObserver<DANetworkResponse>. The names p, j and a are unclear. From their arguments they are probably subscribe-on, observe-on and subscribe. Other call sites, such as the labs order update that used App.getNetworkManager().postRequest, are moving to App.getNetworkClient(). Keeping this screen on a separate accessor would leave two entry points to maintain, so I am moving it as well.

I am calling App.getNetworkClient().postSingle with the same URL and params. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The observer body stays as it is, so onSubscribe still adds the Disposable to disposables and teardown keeps working. The other callers of getNetworkService probably also need a look. A test should check three things: the request goes to MEDICINE_ORDERS_URL with the common params, the callbacks run on the main thread, and the disposable is registered.